When the health requests list is opened without its header bar and the screen is then rotated, or the activity is otherwise re-created, the screen no longer restores correctly. After the re-creation it should still hide the header bar and go on loading and showing the requests. A regression test should cover this case so it does not break again.

MyHealthRequestsListFragment receives showHeaderBar as a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. Restoring it therefore probably fails outright, and even if it succeeded the header choice would be lost. The value has to live somewhere that survives re-creation, which is the arguments bundle. I am adding a no-arg primary constructor, keeping a secondary constructor that takes showHeaderBar so newInstance and existing callers stay as they are, and reading the flag back from requireArguments() under a private key. Adding a default value to the constructor parameter would give a no-arg constructor, but it would silently bring the header back after rotation, so it doesn't solve the problem.

In HealthAgencyTest I need a way to re-create MainActivity the way a rotation does. My plan is to snapshot the activities in every Stage from ActivityLifecycleMonitorRegistry, call recreate(), idle the main looper, and pick out the one new MainActivity, which then replaces main. The test navigates with newInstance(false), re-creates, and then asserts that R.id.appbar is not shown. It should also wait for "180,00" to appear so the restored fragment is confirmed to still load its data.